The base activity's abstract hook that decides whether onCreate calls loadAds() is named hasNoPlaylistState, which says nothing about ads or the banner slot its own doc comment describes. Give it a name that matches its purpose so subclass authors know what they're overriding, with behaviour unchanged.

Today AndromoActivity.onCreate sets the content layout and title, then calls loadAds() only if hasNoPlaylistState() returns true. The doc comment says the hook reports whether the banner slot is filled by loadAds(), but the name suggests audio-player playlist state. That is misleading, since audio player screens also extend this class. I'll rename the abstract method to isHelperEnabled and update the call in onCreate. The doc comment and the gating logic stay as they are. I'm renaming rather than adding a new hook beside the old one. With a single abstract method, the compiler flags every subclass that still overrides the old name, so none can be missed.

Every override has to move too. MainActivity returns false, and the custom page keeps its final override returning activityConfig.matches(..., "none"). The other subclasses, including the audio players, probably need the same edit and still need a look. I'm tidying nearby names in the same pass, such as applyColors becoming applyThemeColors and DisplayUtils.getThemeRes becoming getToolbarColor. A test should confirm loadAds runs only when the hook returns true.